Three things in the video player misbehave. When the all-videos list has its view rebuilt, as happens when returning from the back stack or inside a pager, tapping a video hands the player a playlist with every video repeated. Deleting from a folder's video list without write permission asks for the wrong permission, so granting the request still never lets the delete go ahead. In the music list, tapping a row in selection mode does not reliably reach the long-press handling, so selection never toggles. Each should simply work, with tests pinning the behaviour.

Starting with the all-videos list: readVideosFromCursor rebuilds displayList as a fresh ArrayList every time it runs, but videoList is never reset there. When a fragment is detached and attached again, its view is recreated and the load runs again, so the rows from the cursor are probably appended to the videoList left over from the first load. Whatever feeds My_App.extraItems from that list then hands the player each video twice. The fix that matches the existing code is to give videoList a fresh list right next to displayList. I could instead clear it in onDestroyView or skip reloading if it's already filled, but the reload also picks up changes in the store, and resetting both lists in the same place keeps them consistent.

Next, the permission check in VideoListActivity. It tests checkSelfPermission for WRITE_EXTERNAL_STORAGE, but when that fails it requests READ_EXTERNAL_STORAGE. Granting that request doesn't change the outcome of the check, so the delete keeps returning false and asking again. The request has to name the same permission the check tests. The request code stays 1.

Then MusicListAdapter. In selection mode the row's click listener calls itemRowView.performLongClick(), on the idea that a tap should behave like a long press. That only reaches the action listener if a long-click listener is set on that same view and forwards to onItemLongClick. I still need to look at how the row binds its long-click, but the existing test only asserts that onItemClick did not receive 7, which would pass even if the tap went nowhere. Calling actionListener.onItemLongClick(item.getPosition(), view) directly states the intent plainly. It also uses the same stored item position as the normal click path, not the adapter position, and it no longer depends on the row's long-click wiring. I'll reword the comment to say the tap goes to the listener's long-click handling.

For the edge cases: for the list, the duplication only appears on a second pass through readVideosFromCursor, so a test has to recreate the view and not just load once. For the permission, the flow is deny, then tap delete, which should make a request, then grant exactly what was requested, then tap delete again. Granting the permissions taken from the last request, not a permission I choose in the test, is what catches a mismatch between check and request. For selection mode, the normal click must stay untouched, and onItemClick must not fire during selection.

For tests in PlayerJobsTest: after the existing info-dialog assertions, add a new AllVideosFragment to main's support fragment manager on android.R.id.content with commitNow, then detach and reattach it. Click row 1 of its RecyclerView and assert that My_App.extraItems names exactly a.mp4 then b.mp4. In the share/delete job, deny WRITE_EXTERNAL_STORAGE on the application and open the delete menu item. Then grant whatever shadowOf(list) reports as the last requested permissions and open it again. Assert the confirmation dialog is showing, confirm, and check the store count drops to 0.

For job14, widen the clicked array to two slots so onItemLongClick records its position. In selection mode, assert that onItemClick stays at -1 and onItemLongClick gets 7. This replaces the weak assertFalse, so that import goes away.